Several helper classes used by the work screens, such as WorkAnimCountOfWeekManager and WorkListNotifyManager, now expose Kotlin-style members. Their callers still use Java-style getters, so the work view fragment no longer compiles. The callers need updating so the module builds again and keeps its current behaviour.

In this fragment, the delayed Runnable starts the new-work count animation through WorkAnimCountOfWeekManager.getInstance(). When WorkListNotifyManager.isRefreshItem() is true, the list item is refreshed with WorkListNotifyManager.getStudentWorkId(). These classes now expose `instance` and `studentWorkId` as properties, the same way WorkAnimFlowCountManager.instance is already used two lines later. The old getter-style calls therefore probably no longer resolve. The fix is to switch both call sites to property access. The other option is to add back Java-style getters on the managers so nothing else has to change, but that would keep two ways to reach the same singleton.

The same rename affects other callers. The calendar fragment, the calendar list model and the calendar presenter use the manager singleton. The presenter also reads calendar bean fields like correctedWorkCount and kalendars. All of these need the same change. Behaviour should stay the same, so the thing to check is simply that the project compiles. A quick manual check should confirm the week count animation still appears and an edited work item still refreshes.